The contact addresses dialog counts linked customers and centers even when they have no address. A contact linked to a customer or center without a billing or center address therefore looks as if it has more addresses than it does. Because that count decides whether the dialog can be cancelled, the user can be stuck in a non-cancelable dialog with nothing useful to pick. The count should match the address rows actually shown, so that a contact with no real addresses behaves like one. The comments here should also describe this behaviour accurately.

Right now `lstSize` starts as the size of the contact's own address list. It then grows by the full size of `ctycLs`, the customer links, and by the full size of `ctoc`, the center links. Each of those loops, though, only calls `addAddress` when the loaded `caddress` is not null. So a linked customer whose billing address is missing, or a center whose center address is missing, still adds one to the count without a row being drawn. The existing comment admits this and says it makes the dialog non-cancelable. That is the behaviour I want gone.

The fix is to stop adding the bulk list sizes up front and instead increment `lstSize` inside the `caddress != null` branch, next to the `addAddress` call. That ties the count to rows drawn. I could filter the lists first and then add their sizes, but that would repeat the DAO loads that already happen in the loop for no gain. The contact's own addresses still count with `list.size()`, since every entry there is drawn. The empty-list guards can stay; they just no longer touch the count.

I also want the comments to say what the code now does. The comment on the count should say it counts drawn rows. The comment in the click listener should describe `AddressTaskUtil.hasWorkingTime` correctly. As I read it, that check probably lets every address through while the working-time schedule mode is off, but I should confirm that in its code before writing it down. For a test, I would use a contact with no own addresses and one linked customer plus one linked center, neither with an address. The count should be zero and the dialog should stay cancelable. Adding one of those addresses should raise the count to exactly one.